When an edit screen returns to the publish list with an update result, the app can crash if the list it asks to reload has not been shown yet. Only lists already on screen should reload. An unshown list should load fresh data when first opened.

Right now onActivityResult handles UPDATE_INFO_LIST with RESULT_OK by reading the "type" extra. It calls infoFragment.reload() for "info" and imageFragment.reload() for "img", whether or not that fragment is attached. The fragments probably sit in tabs or a pager that adds them lazily. So a fragment the user never opened may have no view or adapter yet, and reload() probably touches those and fails. My fix is to check isAdded() alongside the type match. That skips the call cleanly, and an unadded fragment will still load its first page when it is later created, so nothing stale gets shown. I extend the comment to say this.

Other ways would be guarding inside reload() or keeping a pending-reload flag. Those spread the state out. A list that isn't attached yet already loads fresh on first show, so skipping is enough. I still need to check that first-show really does trigger the initial load for both fragments. A test should return "img" while only the info tab has been shown and confirm there is no crash, then confirm an added fragment still reloads.